On the 反算 tab, leaving X or Y blank and pressing calculate pops up an alert with no message, so the user is not told what is wrong. After a successful calculation, the save button also stays unusable, so the result cannot be saved.

In MeasureClickListener2, when Xstr or Ystr is empty, the handler builds an AlertDialog whose title and message are both empty strings. The user sees a blank box. I will give it a proper message in Chinese, written as Unicode escapes, although the project's other Chinese text is written as literal characters. The title stays empty, as it does in the catch branch. When both fields are filled, the handler parses xEdit and yEdit, calls runCalculation and showResult, and then enables resultButton. That is the wrong control. The save path is saveButton, so the record cannot be saved after a calculation. Enabling saveButton at that point ties saving to a computed result and needs no extra state.

A test should type a point, press but_calc, and check the chainage, offset, design elevation, cut/fill and stake-shift texts. It should then assert that saveButton is enabled, click it, and check that the saved record lands in the project folder's file. The empty-input case should show a dialog with a non-empty message.